The sales record that BraSales builds carries each salesperson's name, citizen ID, branch, position and status, but not their person ID. The branch underwriting check needs that ID to match an agent against the agency blacklist. The record should carry it, copied from the person data.

BraSales lays out its output record with fields such as firstName, lastName, citizenID, branchCode, positionName and salesStatus. It fills each field from the person row p, trimming the value. positionName is copied only when p.layout() has that field. Nothing holds the person ID, so a caller that looks up an agent by ID against the blacklist has nothing to use. The newer CheckForBranch logic probably looks up person@sales by salesID and compares personID with agent_id in agencyblacklist@blacklist.

I'll add a personID text field of width 8, placed after citizenID, and set it from p.get("personID").trim(). I'm copying it without a hasField guard, unlike positionName, because person rows are expected to always carry personID. That is worth confirming for older data. The test to pin down is a salesperson whose personID sits on the agency blacklist with policy 02: a whole-life case should then be sent to head office.